View-model lazies across the app's fragments and handlers are typed as the unclear `pd.f_2` and built with the unclear `pd.g_2.NONE` mode. A reader cannot tell that these are ordinary Kotlin lazy values created without synchronization. The login button handler and the other fragments should declare them as the standard Kotlin lazy type and mode, so the code says what it means. Runtime behaviour should stay the same.

Today the login button handler's web-view and OTP-generator branches call `ba_2.v(pd.g_2.NONE, ...)`. The web-view branches hold the result in a `pd.f_2` local, then call `getValue()` and cast it to `WebViewViewModel`. The OTP-generator branch casts straight to `OtpGeneratorViewModel` and calls `reset(false, null)`. The names `pd.f_2` and `pd.g_2` are unclear, but usage shows they play the roles of `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The objects expose `getValue()`, and the mode constant is `NONE`. The problem is readability, not behaviour. I am switching these spots to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`. I am not adding a wrapper alias, because that would just be another opaque name. I leave `ba_2.v` as it is. Probably it needs to accept the real Kotlin enum and return the real `Lazy`, and I still need to confirm its signature.

The same rename has to happen everywhere these types appear. That covers the `createModel`/`createViewModelLazy` overrides in fragments like FAQSFragment, ReachedMaxDevicesFragment and GenericSearchFragment, and lazy fields such as `viewModel$delegate`. It also covers the base-class declarations of those overrides, or the overrides stop compiling. Because the lazies stay `NONE`, nothing changes for threads. A test should check that each branch still resolves the same view model instance, with the web-view URLs still set to the same values. It should also check that the OTP view model is reset before navigating to the OTP generator destination.